The DI modules do not match how order processing works now. Payment state is a second OrderStateFlow, so it cannot serve as the flow-data state manager that polling, the commands handler and the interactor all need. The order flow components should draw shared state from StateModule instead of building their own.

Right now StateModule makes two lazily built OrderStateFlow instances from the coroutines module: orderState and paymentState. The paymentState name suggests payment data, but its type is just another order-state flow. OrderFlowManager builds its own flow-state manager, state flow and scope internally. I am moving it to constructor injection, and the new polling manager, commands handler and OrderBasicInteractor all want one LibraryFlowStateManagerImpl plus one OrderStateFlow. StateModule has to own exactly one of each. Otherwise the handler and the poller end up writing to different state holders.

So orderState stays an OrderStateFlow, now built with no arguments. paymentState becomes a Lazy of LibraryFlowStateManagerImpl over coroutines.scope, and consumers call .value. I am exposing it as an explicit Lazy rather than a `by lazy` property, to match how ManagersModule and TorriLorModule now pass dependencies around. The old doc comment about two independent flows no longer holds, so it goes. A test should check that repeated reads of paymentState.value return the same instance, and that polling and the commands handler receive that same instance.